The class that holds one traffic-violation record returned by the illegal-query API is still called CityBean2. That name suggests a city or region entry, so code in the violation screen, its adapters and the query callback is hard to read. The class should be named for what it holds, with no change in behaviour.

The current type flows through several places. IllegalQueryApi parses the "datalist" array into an ArrayList of CityBean2. ShowCarViolationActivity keeps its violations list as that type. ViolationInfoAdapter renders the records. ViolationQueryCallback copies the response into activity.violations and sums fines from getPrefix. CityInfoAdapter also declares its items with the same type. The data is clearly violation data: date, address and detail are set from each record. Yet the class name, and its doc comment about a "region entry" with children, point elsewhere. A pure rename to ViolationBean fixes the readability problem without touching parsing or display logic. It is less risky than also renaming the getters (getPrefix, getName, getCode and others), whose meanings are odd but are relied on throughout.

Every reference has to move together: the imports, the field and local declarations, the unchecked cast in the callback, the adapter constructor signature, and the self-typed children list. The class is Serializable with serialVersionUID 1L. If any instance was ever persisted or cached under the old name, reading it back would fail, so that probably still needs a look. A test should pin down that a query response still yields the same list, and that the fine and point totals are unchanged.